On the hotspot duration editor in the card generator, the uptime-limit field and the minute/hour/day buttons send opaque numeric action codes to the view model instead of saying what they set. Because of this, reordering the unit list silently changes which action a button fires. The controls should update the uptime value and unit directly and stay correct regardless of button order.

Right now HotspotDurationContent takes a CardGeneratorState2 and wires its controls through indirect adapters. The text field's onValueChange is a CallbackAdapter(listener, 18), and each unit button builds ViewModelAction(listener, 4 + index). So minute, hour and day fire codes 4, 5 and 6 purely by list position, and the comment even warns that reordering breaks the mapping. That index coupling is the actual hazard. I want the field to call listener.setLimitUptimeValue(value) and each button to call listener.setLimitUptimeUnit(unit) with the unit string it already pairs with its label. That way the list order no longer matters.

I also need the remember keys to include the unit as well as the listener, so each button's lambda captures its own unit. I'm moving the settings type to CardPrintUiState to match the card-info toggles, which now pass their new value straight into the view model. I still need to check that the view model exposes these setters and that the state type carries limitUptimeValue and limitUptimeUnit. A test should check that tapping each unit button stores "m", "h" or "d", that exactly one box is highlighted for the matching unit, and that typing updates the value.